Screens that build signed request parameters and cache URLs get the session id from MainNavConfig.navHelper, a navigation helper. The session id should come from the dedicated session holder on MainNavConfig, so there is a single source for the current user's session across all list screens.

Right now SysUserActivity calls MainNavConfig.navHelper.getSessionId() in two places. The first is at setup, where it builds the presenter path with an empty search key. The second is in the search handler, where it builds the path with the UTF-8 URL-encoded search key. Many other screens follow the same pattern, including NotiActivity, LearnStudyActivity, OntrainActivity, SysUserOnlineActivity, SysUserScoreActivity and the schedule and course fragments. The session id lives with navigation state even though it has nothing to do with navigation. I am switching every call site to MainNavConfig.session.getSessionId(), which leaves the navigation helper to deal with navigation only.

Only the source of the id changes. The arguments to buildSignedParam and buildUrl stay the same, including the empty third argument at setup that keeps an empty search consistent with the initial load. Because cache keys depend on the session id, a test should check that the path and cache URL produced through the new source match the old ones for the same session. I still need to check that the session holder is set before these screens read it, and I need to search the whole project for any remaining navHelper.getSessionId() callers.